The settings composable lambdas in SettingsContent return the Kotlin unit value through an unclear field name, `Unit.a`, where the rest of the codebase probably uses the standard singleton. Its three return points should use the conventional, readable reference so the class reads and builds consistently with the rest of the code.

SettingsContent implements Function2, and its invoke switches between two branches. The first casts the arguments and renders ChatScreenKt.ChatDivider. The default branch, when the incoming flags allow, builds a modifier and shows the settings_settings string through Text.Text; otherwise it calls composer.y(). All three exits return `Unit.a`. That field name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. It probably only resolves if some local Unit type exposes it, so it is a source of confusion and a likely compile mismatch.

I am swapping each return to `Unit.INSTANCE` and leaving the branch logic, the modifier construction and the Text call untouched. Adding an alias field on Unit is the other route, but that would spread a nonstandard name further, so I'm not taking it. Every return site has to change together, including the early return inside the conditional and the one after composer.y(). It is still worth checking whether other classes reference `Unit.a` too. A test only needs to confirm that invoking either branch returns the Kotlin Unit singleton.